In the HUD stage, the three panels have names that don't match what they are. The field and accessor for the life popup say "menu panel", the quit dialog is called the "control panel", and the skin selection dialog is called the "info panel". Anyone reading the listeners or tests has to map each name to its real class. That is confusing and has already produced mismatched local names such as a "level select panel". The constructor also builds a list it never uses. The wanted outcome is that each panel and its accessor are named after what it actually is, with no change in behaviour.

HudStage holds a LifePopup, a QuitDialog and a SkinSelectDialog. It stores them in fields named menuPanel, controlPanel and infoPanel, and exposes them through getMenuPanel, getControlPanel and getInfoPanel. The constructor centres the life popup on screen using GameConfig, builds the other two, and adds a PopupBackgroundListener. It also creates a LinkedList that is discarded straight away, which only explains the java.util.LinkedList import. hasPanels checks whether any of the three is on some stage, and dispose releases the skin dialog, the life popup's textures and the quit dialog after super.dispose.

The names came from generic panel roles and tell a reader nothing about which dialog is which. I will rename the fields and getters to lifePopup, quitDialog and skinDialog, matching their types. I will also delete the stray list and its import. I am deliberately not changing the getter return types: getQuitDialog and getLifePopup still return Table, and getSkinDialog still returns SkinSelectDialog. Callers use them as Tables for attach, detach and messaging, and the test reaches into getSkinGrid through the typed one, so changing the types would widen the change for no benefit. hasPanels, isAttached and dispose keep exactly the same logic and order. Only the identifiers change.

Since the getters are public, every caller needs updating at the same time. PopupBackgroundListener sends a close message for each of the three panels. StatusWindowListener decides whether to open the skin dialog based on the quit dialog and skin dialog. BackKeyListener detaches all three or attaches the quit dialog. TableToggleListener toggles the life popup and holds it in a local badly named levelSelectPanel, which I will rename too. Comments in these classes that mention the "control panel", "menu" or "info" panels should use the new wording, including the comment that contrasts with the "control-panel toggle". Other files may still use the old getters, so a project-wide search is needed before building.

No behaviour should change, so the existing WorldSelectTest, with its calls switched to the new getters, is the check. It should keep asserting four things. The exit button attaches the quit dialog, and its buttons close it or exit. The popup button opens the skin dialog, and it detaches when closed. Tapping the life display attaches the life popup, and tapping the popup's first child detaches it. The back key opens the quit dialog when nothing is open and clears all panels on the next press.